In the trackball behavior, the private helper `updateRangeSeriesPoint` names its series parameter `Series`, with a capital letter. That breaks Java naming conventions and reads like a type name. Where the method checks `instanceof RangeAreaSeries` and `RangeColumnSeries`, and where it calls `getYAxis()` and `getXValues()`, the reader cannot tell at a glance whether a class or a variable is being used. The parameter should follow the usual lower camel case so the method is easier to read and matches the rest of the codebase. Range-series trackball labels and positions must behave exactly as they do now.

`updateRangeSeriesPoint(CartesianSeries Series, int index)` reads the high and low values from `Series.mChartDataManager` at `index` and maps them to pixel positions H and L through `sfChart.valueToPoint` against the Y axis. It stores the x value in `mXValue` and maps it to M through the X axis. It seeds `mYPos` with L. Then it branches on the series type. For a `RangeAreaSeries` in `GroupAllPoints` mode, it emits one entry containing both the high and low labels. In any other mode, it emits two entries, one at H and one at L. A `RangeColumnSeries` always gets a single combined high/low entry at H. Nothing in that logic is wrong. The only issue is that the parameter is called `Series`.

A capitalized parameter name makes expressions like `Series instanceof RangeAreaSeries` and `Series.getXAxis()` look like static or type references. That is misleading in a method that also mentions several real series types. Java convention calls for lower camel case on locals and parameters. The local names H, L and M are also uppercase, but they are single-letter coordinates that the comment and surrounding code already explain. I am keeping this change narrow and renaming only the parameter, so the edit stays a pure rename with no chance of touching the arithmetic.

The rename is confined to the method body. Every occurrence of the parameter changes to `series`: the data manager reads, the axis lookups, both `instanceof` checks, and each `updateDataPointInfo` call. A parameter name is not part of the method signature that callers bind to, so call sites elsewhere in the class need no edits. I should still check that no field or other local named `series` is in scope in this class. If one were, the new parameter would shadow it, which is harmless inside this method, but I should be sure I am not referring to a field by accident. The string resources, the `getFormattedValue` calls and the float casts all stay exactly as they are.

Since behavior must not change, the useful test is a regression check on range-series trackball output. For a `RangeAreaSeries` in grouped mode, it should confirm one entry with the two-line high/low text at the high position. In a non-grouped mode, it should confirm two entries at the high and low positions. For a `RangeColumnSeries`, it should confirm a single combined entry at the high position. A compile plus any existing trackball tests probably covers most of this already.